The dialog button action class in androidx.fragment.app is named b1_2, which tells a reader nothing about what it does. It is used as the click handler for the cancel button and the OK button in this callback's error dialogs. Whoever reads or debugs these dialogs has to go find the class to learn its role. Please give it a descriptive name that makes clear it is a dialog button action, and update every use across the project. The dialogs must behave exactly as they do now.

In the response handling of MultiCallback, two error dialogs are built with AlertDialogBuilder. One attaches `new b1_2(0)` to its cancel DialogButton. The other builds `new b1_2(1)` as okAction for its OK DialogButton. The integer argument probably selects which behaviour the action runs, so the same class serves more than one dialog role. The name b1_2 says nothing about this. Anyone reading the call sites has to open the class to learn that it is a button click action.

I am renaming the class to DialogButtonAction, because that describes how it is used here: it goes into DialogButton next to the label text and icon resource. I am not splitting it into separate classes for the 0 and 1 cases. That would change structure and possibly behaviour, and this task is only about readability. So the constructor stays the same and the integer arguments stay 0 and 1. The rest of each dialog stays as it is: the DialogHeader, the DialogMessage, the string resources, the drawables, the trailing `2` on each DialogButton, and the -111 and null passed to AlertDialogBuilder. The local variable okAction keeps its name and only changes type.

Besides the import and the two call sites in this file, the class declaration in androidx.fragment.app needs to be renamed along with its file. Any other files that import or create b1_2 also need updating. I should search the whole project, since other dialogs probably use the same action. If anything refers to the class by name through reflection or configuration, that needs checking too. A test would only need to confirm that the project compiles and that both error dialogs still show their OK and cancel buttons, with the actions built using the same integer arguments as before.